The cover image handler refers to the JSON and image-loading libraries through short, unclear names (com.a.a.a_2.b, .g, core.g.a) instead of their documented classes and methods. I want it to use the libraries' readable public API, like the other handlers, with behaviour unchanged.

Today, when the request succeeds, SpaceImageHandler takes msg.obj as a string and parses it into a JSON object. It reads the "spaceImg" field and, if that is non-empty, loads it into activity.coverView with AppApplication.createAvatarOptions(). All of this goes through terse identifiers whose meaning is unclear. The companion handlers and adapters are moving to fastjson's JSON.parseObject and getString and to Universal Image Loader's ImageLoader.getInstance and displayImage. So this file has to follow, or it will keep depending on names the rest of the code no longer uses.

I keep the fully qualified references inline rather than adding imports, so the edit stays local to this branch. Behaviour should not change. getString returns null for a missing key, and TextUtils.isEmpty still guards that case as well as the empty string. The else branch is left alone. A test should check two things. First, a reply with a spaceImg URL causes displayImage on coverView with the avatar options. Second, an empty or absent value triggers no load.